The character-exist API file uses imports that don't match the project's package layout. It pulls a task helper from `async2` and JSON/network helpers from bare `json`/`net2` packages, while the rest of the codebase lives under `app.*`. It needs to compile against the current package structure and the shared task-execution entry point other callers use.

Right now `CharacterExistApi` imports `async2.mixExecutable`, `json.JsonUtils` and `net2.get`. It wraps the response handling in `mixExecutable({ ... })` and bails out early with `return@mixExecutable` when the parse yields a non-zero errno. The async helpers are now members of a `TaskExecutor` object, and `execute(task, onFailure)` delegates to `executeDelayed` with zero delay. Other call sites, like `checkAuthAsync`, are moving to `TaskExecutor.execute`, and JSON and net utilities live under `app.json` and `app.net2`. So this file should point at `app.async2.TaskExecutor`, `app.json.JsonUtils` and `app.net2.get`.

The lambda label has to change with the call. `return@mixExecutable` becomes `return@execute`. Otherwise the early exit won't compile. I keep the body untouched, so the errno check, the `ValueLabel(label = errno ?: -600)` failure path and the "only string "1" means exists" rule stay the same. The `execute` definition takes `onFailure` as a second parameter. I still need to check how this call supplies it. A test should pin down the outcomes for an errno failure, for data "1", and for missing or other data.